The viewpoint adapter still opens the old viewpoint editor from the com.vipc.viewpoint package when a user taps an item that needs editing. That editor class has moved into the app.core.viewpoint package under a new name. The adapter should open the relocated editor, so editing keeps working and the project compiles.

In ViewPointAdapter's click handling, one branch sends the user to the detail page through WebPageLauncher.toViewPointDetail. The else branch builds an Intent aimed at ViewPointEditActivity, calls prepareClick, puts model.id under the "id" extra, and starts it with AppUtils.toActivity. The editor now lives under app.core.viewpoint as EditViewPointActivity, so the old import from com.vipc.viewpoint and the class reference have to change together. I could keep a forwarding shim in the old package, but that leaves two names for one screen. Updating the reference directly is the smaller and clearer fix.

Nothing else in the handler changes: the "id" extra key and the prepareClick call stay as they are. I still need to check that EditViewPointActivity reads the "id" extra under that same key. It also has to be declared in the manifest, and any other callers of the old class need the same update. A test should tap a non-detail item and assert that the started Intent targets EditViewPointActivity and carries the model's id under "id".